On one-way route networks, routing from a node that cannot reach some other node gives bogus results: unreachable nodes end up looking reachable and the reported path is wrong or never finishes. Unreachable nodes should stay unreached, and the path should end cleanly.

In Routing's Dijkstra loop, once only unreached nodes are left, minN can be a node whose distance is still Integer.MAX_VALUE. Adding an edge weight to that overflows to a negative number, which beats the target's distance. So a node that is not reachable gets a parent and a negative distance. The parents are also never reset when the distances are reset for a new run, so links from an earlier computation survive. save_route_path walks parent links until it meets -1. A bogus chain can therefore give a wrong path, or may never reach -1 at all.

I will reset every parent to -1 next to the distance reset. I will also skip relaxing from any node whose distance is MAX_VALUE. Guarding that one case avoids the overflow without changing the distance type. While I am in the loop, I will take the weight from the edge node itself (p.weight) rather than calling getWeight(begin, end), since the adjacency entry already carries it.

The test uses the one-way chain 1 → 2 → 3. Routing from 2 to 2 should give distance 0. comput_routing from 2 to 1 should store just [1]: node 1 keeps parent -1, so the walk back stops at once instead of climbing a false chain.